Full-width sizing in the server cards is routed through the app's own SizeModifiers helper instead of the Compose foundation layout call. Several other screens do the same: search result items, the home sections, the addon detail screen and a themed content block. This leaves two paths for the same job and makes the layout code harder to read against standard Compose. The server card composables should fill the available width through the standard Compose full-width modifier, consistent with the rest of the UI. What the user sees in the cards should not change.

In this file there are four places where a card or box is sized with SizeModifiers.fillMaxWidth(modifier, 1.0F). The first is a Card whose modifier is then passed through UiHelpers2.addSpacing with 1.45F. The second and fourth are Cards that SizeModifiers.height chains to 64.0F and 84.0F. The third is the constrainedBox that holds a server's trimmed note and its "days ago" text. In every case the fraction is 1.0F. That is exactly what the foundation SizeKt.fillMaxWidth(modifier, fraction) expresses, so the local wrapper adds nothing here.

I plan to import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxWidth at those four sites. I want the call order unchanged: fillMaxWidth stays innermost, with the height or spacing wrapped around it, so the layout works out the same. I'm leaving SizeModifiers.height alone. This task is only about full width, and replacing height is a separate call I'd want to check on its own. I'll apply the same replacement in the sibling files that use this pattern. One of them calls fillWidthFraction with 1.0F rather than fillMaxWidth. It probably means the same thing, but I should confirm that before treating it as identical.

What still needs a look is whether SizeModifiers.fillMaxWidth has any behaviour beyond delegating, such as caching a modifier instance or handling fractions differently. If it does, switching could subtly change recomposition or measurement. Any remaining callers should be found too, so that removing the helper later is possible. A test should check that each card still spans the parent width. The 64dp and 84dp cards should keep their heights, and the spaced card should keep its 1.45 spacing behaviour. A screenshot or layout-bounds check on the server list would catch any regression.